After a wrong answer in 错题练习, the practice test only checks that the 解析 section appears. The solution screen should also show the right answer (正确答案：A) beside the user's answer (你的答案：B), under the labelled statistics (易错项, 用时). The test should hold the screen to that.

Today PracticeTest opens the wrong-question practice route for question 1001 and answers it with option index 1. It then only waits for "解析" to be among the visible texts, so a solution view that drops the answer comparison or the statistics labels would still pass. Since the wrong answer is B and the right one is A, the screen should show "正确答案：A" and "你的答案：B", plus the "易错项" and "用时" labels. I'm putting the expected strings in one list and waiting until visibleTexts contains all of them. This probably needs java.util.List imported.

A wait that just times out gives no clue what went wrong. So after the wait I assert containsAll again, with the visible texts as the message, and a failure then shows what the screen actually rendered. The exact texts, including the full-width colons, have to match what the solution view renders. That still needs checking against the view code, and the view may need to change for the test to pass.